Reading and writing the stored category timestamp in MainActivity wraps plain long values in Long objects for no reason. That boxing is noisy and easy to copy wrongly. The calls should pass primitive values directly, with the same stored key and the same behaviour.

Right now the category refresh path reads "category_time" through AppUtils.getLong with Long.valueOf(0) as the default. After a successful getCategoryData response it writes the current epoch seconds back with Long.valueOf(now). Both values start as primitives, and save_time is assigned to a primitive long. So the wrapping only adds a box that gets unboxed again somewhere, and it hints that the helpers want objects when they probably don't. The nearby comment already says save_time is only logged and that the list is always fetched from the server when a network is present, so nothing depends on the boxed type.

I'll pass 0 and now directly. If AppUtils.getLong and setLong take Long, the compiler will autobox now, but it will not box the int literal 0 to Long, so getLong only still compiles if it takes a primitive long. I still need to check there's no overload that a plain int literal 0 would pick differently. The stored key and the value are unchanged. A test should confirm that a value written after a response reads back the same, and that 0 comes back when nothing is stored.